When the learn tab is opened for the first time, or is rebuilt after a data refresh, it never learns that the day's schedule is ready. Its card then stays waiting and the start-study button stays disabled until something else nudges it. Today the test works around this by calling the tab's schedule callback directly. The host activity should tell a freshly created or rebuilt learn tab that its schedule is ready as soon as the tab has a view, so the card shows without manual steps.

Right now the tab-switching code adds a new fragment with commitAllowingStateLoss, and refreshData rebuilds the current fragment with a detach/attach that is committed the same way. Both commits are asynchronous. Even if I called LearnTabFragment.onSchedulePrepared right after them, the fragment would probably not have its view yet. Nothing calls it at all, so a new or rebuilt learn tab never sets up its card.

I'll keep a schedulePending flag. I set it when the learn tab is added for the first time, and when refreshData detaches and re-attaches it while it is the current tab. Then one helper, prepareLearnTab, looks up the learn fragment by tag. It calls onSchedulePrepared only if the flag is set and the fragment's getView() is non-null, and it clears the flag first so the callback fires once per build. I'll switch both commits to commitNowAllowingStateLoss so the view usually exists right after the commit, and call the helper there. Some cases may still leave the view missing, for example a commit made while the activity is stopped. For those I also call the helper from onResumeFragments, so a pending prepare is delivered once the fragments are resumed. The alternative is having the fragment pull the data itself in its own lifecycle, but the callback is the host's contract, and the test already drives it that way.

Merely showing an existing learn tab must not set the flag, so switching back and forth does not re-trigger it. The test should stop calling onSchedulePrepared directly. Instead it should call activity.refreshData() and wait for start_study to become enabled, which pins down that a rebuild re-prepares the schedule.